The share screen's tab setup no longer compiles. The code that builds the indicator's tab titles ("商详", "海报", "九宫格") and switches on even-width adjust mode uses property-style access that the navigator and the custom page title view don't accept. I want it building again with the same tabs, titles and backgrounds, so the share page keeps working alongside the similar fixes in other screens.

In the navigator setup, ShareActivity creates a CommonNavigator, sets `adjustMode` so the titles share the indicator's width evenly, and builds a ShareCustomPageTitleView per index. Index 0 is "商详". Index 1 is "海报" when `shareInfo.disseminateImageUrl` is non-empty, otherwise "九宫格". Index 2 is "九宫格". Each title is assigned with `titleView.text = ...`. Neither form resolves. The boolean on the navigator is probably exposed through an `isAdjustMode` getter/setter pair, so Kotlin names the property `isAdjustMode`, not `adjustMode`. The title view probably has a `setText(String)` with no matching getter, so `.text` isn't a usable property.

The fix is to match each class's real accessor shape. I set `isAdjustMode = true` and call `setText(...)` explicitly, leaving the `setBackground` calls and the index branching alone. I won't touch the title view class just to enable property syntax. The other screens go the same way, choosing whichever form each class supports.

A check should confirm the tabs still show the right titles and backgrounds, including both cases at index 1, and still spread evenly across the indicator.